When the status request fails or its response cannot be parsed, the status map screen gives no feedback: nothing opens and the user is left guessing. The user should be told plainly that the status could not be loaded, and the logged error should say why.

The background task in EdiStatusMapActivity catches any exception during the request or the parsing and logs "Unable to parse results". It drops the exception itself, so the log never shows the cause. After the failure the result is partial, either empty or holding only the status. onPostExecute only acts when its condition holds: it hides the progress bar and starts statusActivity. Otherwise it does nothing, so a failed load is silent for the user.

I'll add an else branch to onPostExecute that shows a long Toast, "Unable to load the status", using EdiStatusMapActivity.this as the context. A Toast suits a transient failure and needs no new layout, unlike a dialog or a retry view. I'll also pass the exception to Log.e so the stack trace is kept, and update the comment to match. One thing to check: on that else path the progress bar is never hidden, because only the success branch hides it. A test should force a failed request and check that the Toast appears and that no activity starts.